The bpdbjobs refresh worker misbehaves in two situations. If it is shut down while auto refresh is paused, it never exits and stays parked forever. If a refresh throws, the loop retries immediately and spins, flooding the console with stack traces. Shutdown should end the thread promptly, and errors should not hammer the job source.

Right now the paused branch loops while neither autoRefresh nor forcedRefresh is set, calling wait() each time. The loop comment says any other notifyAll just re-checks the flags. So when shutdown sets interrupted and notifies, the thread wakes, sees both flags still false and goes back to waiting. It never reaches the outer loop's exit. The fix is to add !interrupted to that condition. I'm not adding a separate break path, because the outer loop presumably already checks interrupted.

The catch block prints the error and falls straight back into the outer loop. A persistent failure, such as a broken command or bad output, then becomes a busy loop. After logging, I'll wait(refreshRate) on this, inside a synchronized block so the monitor is held, and skip the wait if interrupted is already set so shutdown isn't delayed. Shutdown's notifyAll also cuts the wait short. An InterruptedException is swallowed, and the loop carries on. ProcessDataChannel has the same two problems and gets the same treatment, including clearing its loadInProgress flag. Tests should check that shutdown while paused ends the thread, and that a refresh that keeps throwing is retried about once per refreshRate, not continuously.